The home module's course card, like the rest of the home screens, uses very short, generic resource names for its dimensions and colours. These can clash with resources from other modules once they are merged into one app. Callers also reach the poster's route and image, and open pages, in different ways from one component to the next. The card should look and behave exactly as before, but with module-scoped resource names and the same poster and routing access the other home components use.

RecCourseItem pads the card with R.dimen.F and draws a rounded background using R.color.t and R.dimen.h. It clips the image with the same radius and sets its width from R.dimen.j. Taps go through RouterConstants.openRoute, which gets the context cast to Activity (or null) and poster.route(). The image loads from poster.imageUrl(). Single-letter names like these are the kind that collide in a merged R class. Other home components read poster fields under other names or use openPage, so there is no single way to reach the poster's data or open its target.

I am switching every resource reference here to its home_-prefixed name: home_F, home_t, home_h and home_j. The poster's data now comes from the route and imageUrl properties, and the tap goes through RouterConstants.navigate, which still receives `context as? Activity`, so a non-Activity context still passes null. The resource files have to be renamed with the same values, and Poster and RouterConstants must expose these members. The remaining call sites in the module probably need the same update. A check should confirm that the padding, corner radius, width, the 0.9294 aspect ratio and the tap target all stay unchanged.